ReLinkerLoader's force path calls a ReLinker method named ma(), a name that says nothing about what it does. The Javadoc and the inline comment repeat the same unclear name. The forced-reload behaviour should be invoked and documented under a readable name so that maintainers can understand the loader without guessing.

Right now loadWithOptions builds a ReLinkerInstance through ReLinker.log(...). It passes a ReLinkerLogger when debug or DebugSwitch.DEBUG is set, and null otherwise. When force is true it calls relinker.ma() before loading. The @param force doc and the comment above the call both refer to ma(). That method name is unclear, and nothing at the call site explains that it is the forced-reload switch. I want the call to read as relinker.force() and the docs to say force().

Renaming only the comments would leave the unclear call in place. So the method itself has to be called force() on ReLinkerInstance, which means the other files need to change with this one. Every other caller of ma() probably needs updating, and I still need to check for any reflective use or keep rules that mention the old name. Behaviour stays the same: the call still happens only when force is true, and it still happens before loading. A test should confirm that force=true triggers the forced path and force=false does not.